The helper module for help, reading and writing still holds dead weight. It has locals that are created and never used: a text writer called _log in both file-reading routines, and an extra list in the encoded-write routine that is initialized and then left alone. The help routine also has an "else if (true)" branch where a plain else is meant. None of this changes behaviour, but it allocates objects for nothing and makes the routines harder to read and review. The routines should keep doing exactly what they do now, with the unused pieces gone.

In _call_help, an empty _helpfilename opens the help base page. Every other case falls into a branch guarded by "else if (true)". That condition is always true, so the branch is just an else with a misleading guard. Inside it, a name whose first character from _strfunc._vvv6 is "#" gets appended to the base address as an anchor. Writing it as a plain else says the same thing without making a reader stop and look for a missing condition.

_read_file and _readfile2string each declare a TextWriterWrapper named _log and construct it at the top, next to _textreader and _xui. From what I can see, nothing in either routine writes to _log or closes it. It looks like a leftover from some earlier logging idea. Before I drop it I want to check each body in full. If anything touches _log, for example inside the catch blocks that call _xui.MsgboxAsync, removing it would break the build, and that is a quick thing to rule out.

_write_file_enc has the same problem with _encstrlist. It is declared, created as a new List, and then initialized after the try/catch that sets up _textwriter. The comment that follows says the umlauts are encoded as #xx# markers in place before writing. That suggests the loop rewrites entries of _strlist itself, so the separate list was never filled or read. Again I need to look through the loop body and the write and close code, to confirm that only _strlist and _textwriter are used and _encstrlist never is.

I am choosing to delete these pieces rather than do something with them. I could wire _log up as a real log writer, or use _encstrlist as an output buffer so the caller's list is left untouched. Both would be changes in behaviour, and the second would change what callers see in the list they pass in. This task is cleanup only, so the routines must do exactly what they did before. Removing a wrapper that was never initialized to a file opens nothing and closes nothing, so no resource handling changes either.

A few edge cases to keep in mind. The "#" check depends on _vvv6 returning the first character. With a plain else, a non-empty name that does not start with "#" still takes the same inner path as before, whatever that path is. The failure behaviour in _write_file_enc stays the same: if _textwriter.Initialize throws, the catch shows the "Fehlerhinweis [Write_File_1]" message box and returns "". The only difference is that _encstrlist is no longer created before that point, since _encstrlist.Initialize came after the return and never ran on that path. Nothing else in the file should need to change, but I want to confirm no other routine refers to these locals.

A test should show that nothing moves. For _call_help, an empty name opens the base URL and a "#anchor" name opens the base URL with the anchor appended. For _read_file and _readfile2string, the same lines and string come back with latin both true and false. For _write_file_enc, the file contents are byte-for-byte identical, including the #xx# umlaut markers, and the caller's list ends up in the same state it did before.